Requesting a verification code on the change-phone screen leaves behind a background thread that never ends, because it keeps waiting for messages after the request is done. Each request should release its thread once it succeeds or fails, so repeated requests do not pile up idle threads.

getYzm calls Looper.prepare() on the thread that runs it, probably so the HttpUtils callbacks have a looper to be delivered on, and that thread then probably sits in Looper.loop(). Nothing ever stops that loop, so the thread lives on after onSuccess or onFailure. I capture Looper.myLooper() right after prepare, into a final local the anonymous callback can use. Then I stop it in both callbacks, right after alertDialogUtil.hide().

I pick quitSafely over quit so messages that are already due still run. But a toast or other work posted to this looper after the quit would be dropped. I need to check that ToastUtil.show and the JSON handling in onSuccess still work once the quit is requested. XiugaiPhoneActivity and LosePassActivity have the same getYzm pattern and get the same fix. A test should check that the worker thread ends after a success and after a failure.